On the fold mirror instrument cover view, an axis whose function contains "IC" but is not exactly "IC" gets the extend sequence. The Close label suggests it should close. The action should match the label so operators don't extend the mirror when they expect it to close.

Right now the handler builds a GwavesStageCommand for the axis and branches on axis.getFunction(). Only a function exactly equal to "IC" takes the close branch. Anything else, including a function that merely contains "IC", falls into the extend path, which composes a move to 95% of the maximum value scaled by the conversion factor. The existing comment even spells out that exact-match behaviour. The Close label is probably chosen elsewhere with a substring test, so the label and the action disagree for those functions.

The smallest fix that brings the command into line with the label is to test contains("IC") instead of equals("IC"). I would rather do that than change the label, because the label is what the operator reads. The comment must be reworded so it no longer claims exact matching. One side effect to accept is that any function with "IC" anywhere in it now closes. I still need to check where the label is decided, to confirm it really uses the same substring rule. A test should pin down three cases: exact "IC" closes, a longer function containing "IC" closes, and a function without "IC" extends to the 95% target.